Registering an enchantment or loot injection means wrapping each single value in an explicit String array, as with `slots`, `toTables` and `withEnchantments`. That is noisy and easy to get wrong. Callers in TfQuench and the other enchantment classes should simply pass the plain string values.

Today TfQuench builds its enchantment with `.slots(new String[]{"mainhand"})`. Each loot table in `LOOT_TABLES` then gets a `LootInjectionBuilder` with `.toTables(new String[]{table})` and `.withEnchantments(new String[]{ID})`. Every call wraps exactly one value in a throwaway array. TfNightSlayer and LifeStealEnchantment repeat the same pattern. Nothing is wrong in behaviour; the calls are just clumsy.

I'm going to pass the strings directly. This probably relies on those builder methods taking String varargs, and I still need to confirm that in the enchantment builder and in `LootInjectionBuilder`. Varargs still accept an explicit array, so any caller I miss keeps compiling. The values, the per-table loop and the 0.12 chance all stay the same, so only call sites change, and I'll update all three classes together. A test should check that the registered slots, tables and enchantment ids are identical to those produced by the array form.